View lookups in the payment instruction list adapter point at `R.ViewIds`, not the standard `R.id` resource class that Android generates for view IDs. So do many other activities, adapters and view bindings. The code should use the normal view ID references so it compiles and finds the views again.

In this adapter, both the child view and the group header look up their views through `R.ViewIds`. The child view uses `tvInstruction`. The header uses `tvHeaderInstruction` and `ivExpand`. Android's resource compiler generates view IDs under `R.id`, and the other activities and binding classes that change alongside use the same odd `R.ViewIds` form. So this is one naming mistake across the project, not a local quirk. I don't know where the name came from. I'll switch every such reference to `R.id` and keep the ID names themselves unchanged, because those names probably match the layout XML.

I considered adding some alias class named `ViewIds`, but that would only spread a nonstandard name further. The layouts `item_payment_instruction` and `item_header_payment_instruction` probably declare these IDs already, though I still need to check them. A build that compiles cleanly, plus a test that inflates both rows and finds non-null views, would confirm the fix.